The privacy screen's view binding refers to its layout and its two views (the top bar and the web view) by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The binding should look these up by their resource names, consistent with the other bindings and activities being updated alongside it.

PrivacyUiBinding currently inflates its layout with the literal 2131427518. In bind it looks up the top bar with 2131231446 and the web view with 2131231604. Nothing ties these numbers to the privacy_ui layout or to the topBar and webView ids. If the resource table changes, inflation or lookup could hit the wrong resource or fail, and the labelled missingId block would report an id nobody can trace back to a name. I'll import the app's R class and use R.layout.privacy_ui, R.id.topBar and R.id.webView instead. That matches what WebUiBinding, PrivacyActivity and its ButterKnife ViewBinding get at the same time, so the id literals all end up as symbolic references.

Behaviour shouldn't change. The lookup order (topBar first, then webView), the attachToParent handling and the missing-id path all stay as they are. I'm assuming the names resolve to the values the literals held, and that's worth checking against the generated R. A quick test should inflate PrivacyUiBinding and assert that both fields are non-null and that the root is the layout's own.